The activity's message handler and service-start code carry small redundancies. The handler's fallback branch re-reads the message bundle for a string the handler probably already holds, and starting the alarm service uses a throwaway intent variable in two places. I want this cleaned up, in line with sibling activities, without changing what the user sees.

In the handler's default branch, for any unhandled msg.what, the code pulls msg.getData() again and shows a long Toast with its "result" string before cancelling mDialog. The handler probably already reads that same string into a local named result near the top. Before reusing it, I need to confirm three things: it comes from the same "result" key, it is left unparsed, and it is in scope in the default branch. Otherwise the Toast text could change. The same pattern appears in JoinActivity and SettingActivity, so they get the same treatment.

The alarm-service check runs in onCreate and again in onPostResume. Each builds an intent1 variable only to pass it to startService. I'll inline the new Intent in both places. A shared helper would also remove the repetition, but the comments deliberately tie the class-name string check to both spots, so I'll keep both. A test should check that an unhandled message still toasts the bundle's result text and closes the dialog. It should also check that the service is still started when serviceIsRun reports it is not running.